When the lobby opens on launch, the free-chips ads popup sometimes never shows up. It appears to get wiped when the app switches screens. The popup should reliably appear once the lobby is actually on screen, and it should not be lost while the screens change over.

Right now createView, called from the LobbyScreen constructor, calls showAdsFreeChipsPopupOnLaunch right after the header bar and HUD are built. So the popup is probably opened before the screen is set as current. Per the intent I'm writing into the new doc comment, the controller clears the previous screen's popups when it switches screens. That clearing likely removes the popup we just opened. I'll move the call into an override of show(), after super.show(). At that point the screen is set and any clearing has already happened. The ordering requirement still holds, because the header bar, whose ads button position the popup reads, is still built in the constructor.

showLocationPermissionWindow stays in createView. I should check whether it has the same problem. One case to check is whether show() can run more than once, for example when the lobby is re-set after returning from a game. If it can, the launch popup might reappear, so showAdsFreeChipsPopupOnLaunch probably needs a once-per-launch guard. A test should assert that the popup is present after the screen switch and that it is not shown twice.